The in-app web view decides which links to keep inside the app by checking whether the link's host ends with certain domain names. Any unrelated domain whose name merely ends in the same letters is also kept in-app. Only the real domains and their subdomains should qualify.

In `MessengerWebViewClient.shouldOverrideUrlLoading`, the host is rebuilt three times with `String.valueOf(Uri.parse(processedUrl).getHost())` and tested with a bare `endsWith` against "messenger.com", "fbcdn.net" and "akamaihd.net". A plain suffix test can't tell a subdomain from a different registered name that has extra characters before the suffix, so both return false and load in the web view. I'll parse the host once into a local and accept a host only if it equals the domain or ends with a dot followed by it. That is tighter than a suffix test, and simpler than keeping a list of allowed hosts.

Because `&&` binds tighter than `||`, the "l.messenger.com" exclusion applies only to the messenger clause, and I keep that grouping. A null host still becomes the string "null", which now fails every check. The facebook.com test in `HeadsWebViewClient` has the same weakness and gets the same fix. Tests should cover the bare domain, a subdomain, a look-alike name with extra leading letters, a null host, the l.messenger.com redirect, and intent://user.